The home screen animation code creates animator objects that are never used. Before building each bounce, jump and float animation it constructs an empty ObjectAnimator, then at once replaces it with the one it really runs. The activity fades the Pegasus content panel by calling a static factory through a throwaway instance. There is also a stray double semicolon. The code should do the same things with no dead objects or misleading calls, so it is easier to read and creates less garbage.

In HomeAnimator, the branch that creates bounceAnimator, the one that creates jumpAnimator, and both modifiedTag branches of the float animation all assign new ObjectAnimator() first. The next statement overwrites that value with ObjectAnimator.ofFloat(...), so the empty instance is pure garbage and makes it look as if some setup happens on it. The jump branch also ends setInterpolator with ";;". In HomeActivity, collapsePegasus and the later fade-in build an ObjectAnimator only to call the static ofFloat through it. That works, but it hides that the chained setDuration(...).start() acts on the animator that ofFloat returns, not on the local.

I will drop the extra constructions and call ObjectAnimator.ofFloat directly. Behaviour stays the same: the same property ("translationY" or "alpha"), the same values, durations (500, 100), repeat settings and interpolators. Because the local floatAnimator is still assigned in both branches before animator = floatAnimator, it stays definitely assigned. I could also fold the float branches into a single sign factor, but that goes beyond a cleanup, so I leave that logic alone. No test should see any difference. At most a quick visual check that bounce, jump, float and the Pegasus fade-out and fade-in still run as before, along with a compile to confirm nothing else used the removed locals.